The in-app review request flow in the app detail screen is built on our own small task and completion classes, and its failure path calls a helper from Google's internal ads package whose name says nothing. That ties the flow to a private library class that can change or vanish. The failure status is also built with the message and the -1 code in the wrong argument positions. The review flow should use the public Play services task API for both success and failure. The error status should carry -1 as its code and the formatted text as its message.

Today the review request in AppDetailActivity branches in two. When the client can't start a request, it formats a "Review Error(%d): %s" message, builds a Status with the message first and -1 second, and wraps a ReviewResultError in a failed task through jw.d. It is unclear what that helper is beyond a class in com.google.android.gms.internal.ads. Otherwise it creates our own TaskCompletion, adds it to session.pendingTasks under session.lock, attaches a CompletionListener to completion.task, and later hands that task to reviewTask. Both branches end with a ResultListener attached through addCompleteListener.

The trouble is that this flow leans on two things we shouldn't: a homegrown tasks package copying the Play services task contract, and an internal ads class. The Status call is also suspect. The public constructor takes the status code first and the message second, and the nearby comment says the status carries the same -1 code that appears in its message text. So I'll swap the arguments to Status(-1, errorMessage).

The cleanest fix is to move to com.google.android.gms.tasks. Tasks.forException does what the internal helper was used for, and TaskCompletionSource with getTask() and addOnCompleteListener replaces our completion type. I'd rather not keep the local classes and wrap them, because the flow would still be detached from the library contract. I'd also rather not keep calling into internal ads code with a fixed argument order. The structure stays as it is: the completion still goes into pendingTasks and gets its CompletionListener inside the lock. reviewTask is still set on both paths, so ResultListener is attached once.

This isn't contained to this file. ReviewTask takes the completion twice in its constructor, and CompletionListener holds it, so both probably need to accept a TaskCompletionSource. session.pendingTasks needs its element type changed to match. CompletionListener and ResultListener must implement the library's OnCompleteListener so that addOnCompleteListener accepts them. I'll also check whether anything else imports tasks.Task or tasks.TaskCompletion before I delete them.

A test should pin down that the failure branch produces a task that is already failed with a ReviewResultError. Its Status should have code -1 and the formatted message. On the normal path, the returned task should stay pending until the completion is set. The ResultListener should fire exactly once on either path.